In the repository's cache lookups, getCacheRubrics and getCacheOptions assign the subcategory's rubrics or options to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips lint warnings. The lookups should return the value directly, with behaviour unchanged.

Both getCacheRubrics and getCacheOptions find the category in categoriesCache by categoryId, then the subcategory by subcategoryId. A null id never matches, so the result is null in that case and also when the cache is not loaded yet. Each method then stores subcategory?.rubrics or subcategory?.options in a local and returns that local on the next line. The local adds nothing: no name worth keeping, no logging, no second use. It is the same "assign then return" pattern as the zip in the video feed interactor and the permission `when` blocks in the image-upload and add-post interactors, which I am cleaning up together.

Returning the safe-call expression directly keeps the nullability and the List<Option>? type, so callers see no difference. I am keeping the two firstOrNull lookups as they are. Merging them into a helper would be a separate refactor. Existing tests, if any, should still pass. The cases worth pinning down are a null id, an unknown id, and a match, which should return the subcategory's list.